The GIF-playing image view carries more code than the app needs. It has constructors that nothing uses, since it is only inflated from layouts with attributes. It keeps a separate auto-play flag that just seeds the playing state, and it checks for a null attribute set that inflation never passes. Its GIF decoding also swallows every exception. That hides real faults, such as a resource that cannot be opened, behind a silent fallback. Trim the view to what layout inflation needs, alongside the same cleanup of the other custom views. Keep the existing behaviour for GIF and non-GIF sources.

Right now `PowerImageView` has three constructors, two of them chained together, and only the one taking `(Context, AttributeSet)` matters for XML inflation. The three-argument form passes `defStyle` into `obtainStyledAttributes`, but nothing supplies a non-zero style. `mAutoPlay` is read from `auto_play` and only ever copied into `mPlaying` once a movie decodes. I'll keep the two-argument constructor only, call `super(context, attrs)`, and read `auto_play` straight into `mPlaying`. That makes `mPlaying` true even when `src` is not a usable GIF. I still need to check that `onDraw` and any play/pause paths test `mMovie` for null before they look at `mPlaying`. Because `attrs` is always non-null from inflation, the null guard around reading `android:src` can go. The other custom views get the same treatment: `CircleImageView` loses its extra constructors, `ImageViewTouch` its context-only constructor, and `PagerSlidingTabStrip` its one- and three-argument constructors. So I should also look for any code that builds these views from code alone.

In `decodeMovie`, the stream is opened inside a try that catches `Exception` and returns null. I'll open it before the try and keep the existing early return for non-`.gif` values. The finally block will close it and catch only `IOException`. That way an unexpected failure from `openRawResource` or `Movie.decodeStream` surfaces instead of quietly falling back to the plain `ImageView`. The check that rejects a null movie or a non-positive width, height or duration stays. I'll add a comment explaining that `onDraw` loops over the duration, so a GIF without one has to be left to `ImageView`.

A test should inflate the view from a layout with a GIF `src` and `auto_play` set, and confirm it plays. A non-GIF `src` and a GIF reporting zero duration should both still render through `ImageView` without errors.